The image settings row holder does not line up with the rest of the settings list. It binds to an unrelated binding class, renders a `SettingsItem.Button2` type, and imports its click helper from the wrong package. Plain button rows with an icon should show their icon and title and respond to taps, as the other rows do.

Today `ImageItemViewHolder` takes `app.binding.AppBarBinding` and casts `binding.startView` to an `ImageView`. It declares itself `BaseViewHolder<SettingsItem.Button2>` and casts each item to `Button2`. Yet the rows it has to draw are `SettingsItem.Button`, and their layout is the icon–title–divider button row. That row's binding is `ItemSettingsButtonBinding`, which exposes `startView`, `endView` and `divider`. So the holder should take that binding and work on `SettingsItem.Button`. Its click helper also needs to come from `app.listeners2`.

Rather than rewrite the body, I'll import `ItemSettingsButtonBinding` under the local alias `AppBarBinding`. The render code and constructor then stay as they are, and this matches how the sibling switch and value-button holders alias their own bindings. Since `startView` is now typed as `ImageView`, the existing cast becomes redundant but still works. The `iconResId` null check stays as it is.

The adapter still needs a look to confirm it creates this holder for `Button` items with the right inflated binding. A test should pin down that rendering a `Button` sets its icon and title, and that a tap reaches the `ButtonActionHandler`.